PerfRequest names its PerformanceType field `section`. That is confusing: the object itself is a section, so call sites end up reading `section.section`. The field should be named for what it holds, the performance type, and every call site should use the new name. Behaviour should not change.

PerfRequest bundles an optional Category and an optional PerformanceType. The type field is called `section`, so in PreviewPageFragment's click handling I pass `section.section` into PerformanceParams and TypedParams, and into checkNotNull when there is no category. The doc comment has to explain that the "type" is `[section]`, which shows the name is wrong. I'll rename the property to `type` instead of renaming the fragment's local variable. The fragment's local is correctly a section, and the type name matches the PerformanceType it holds and the `type =` argument of PerformanceParams.

Because PerfRequest is a data class, the rename also renames its generated copy parameter. Any named arguments or destructuring elsewhere probably need a look. The stringRes `when` and the typeId formula read the field too, so they change with it. Otherwise their logic stays as it is, including the checkNotNull path that throws IllegalStateException when both category and type are null. A test should confirm that navigation arguments and typeId values are unchanged.